The project-folders screen no longer matches the shared recycler fragment it extends or the current environment-config helper. Its overrides still use the old member names and shapes, and its API calls and loading handling use helpers that have since been renamed. The screen therefore does not build or hook in correctly. Other list screens are being moved onto the same base. The folder list should work as before: tapping a folder opens it, a long press shows its options, columns depend on width, and the loading state clears after load, rename and create.

This fragment extends RecyclerFragment2<Folder> but still overrides members under names and forms the base no longer uses. Its item source is a function, getItemList, that returns the cached folders from Cache.fontCache or from prefs JSON keyed by screenName2. The column count is getDefaultColumns, the layout is a layoutId val, and the row layout is getItemLayoutRes. isTrackedScreen and isOfflineMode are vals. The row handlers are named bindHolderView and onItemBound. Its requests pass EnvironmentConfig.apiBaseUrl() and end with stopLoading(). The other screens being moved use getLayoutRes, the cache property, spanCount, getLayoutId(), isPageable(), onItemClick, onItemLongClick and EnvironmentConfig.getApiUrl(), so I want this screen to match that surface exactly.

The handler names matter most, because the bodies only make sense under the new names. The body now in bindHolderView takes the item and sets up the options and drag behaviour, which is long-press work. The body in onItemBound opens the tapped folder and switches screenName2, which is plain click work. Schedule follows the same pattern: it uses onItemLongClick for options and onItemClick for opening. I will rename each method and leave its body alone, so tap and long-press keep doing what they do now. I will not swap the bodies between the two.

For the property-shaped members I am following the base rather than choosing a form myself. cache becomes a val with a getter, so the Cache.fontCache-or-prefs lookup still runs on every read, the same as the function did. spanCount also becomes a getter-backed val, so max(1, screenSizeWithBars.x / 180) is recomputed on each access and still follows width changes. It stays at least one, giving 6 columns at 1080 px and 1 at 170 px. isTrackedScreen(), isOfflineMode() and getLayoutId() become functions. isOfflineMode keeps its meaning: super.isOfflineMode() combined with toolbarActivity?.progressCount != 0. itemOffset stays at 1 for the header row built with view type -2, and recycler still returns this.

The helper renames are mechanical, but every call site needs them. That covers the folder load, rename (PATCH), delete (DELETE), create (POST) and move (PATCH) requests, which all switch to EnvironmentConfig.getApiUrl(). stopLoading() becomes setLoading(false) in the load callback, the rename callback and the create callback. I should search the file again to make sure no old name remains, because a single leftover would keep it from compiling.

On edge cases: the view type -2 header branch in getLayoutRes must keep its root, non-cert spacing row. The loading flag has to clear even on failure. In the load and create callbacks, the setLoading(false) call already comes after the error branch, so that order stays. The rename callback calls setLoading(false) after restoring the edit field's focusable state, so the field is released whatever the response code.

A test should check four things. Tapping a folder row opens that folder and changes the cache key, and long-pressing shows the options rather than navigating. The span count is at least one and follows the divide-by-180 rule. isOfflineMode is false while progressCount is zero even when the base reports offline. After a failed load, rename or create, the loading indicator is no longer shown.